In TutorialBinding2, the tutorial item's "new" badge image view is still exposed under the generic field name secondaryView. The field name should describe the view, so readers of the binding can tell what it is. Other bindings are getting the same renaming treatment.

Right now TutorialBinding2 keeps the "new" badge image in a field called secondaryView. The constructor clears that view's binding tag after mapBindings has located it. executeBindings applies the img_new drawable to it through f_2.g0, casting it to AppCompatImageView. That happens whenever bit 0x1 of dirtyFlags is set, which means on the first pass and after invalidateAll. Nothing about the behaviour is wrong. The trouble is the name: it says nothing about the view, even though the drawable it always receives makes the purpose plain. I'm renaming the field to imvNew, which matches the img_new resource and an image-view naming style.

The field is probably declared in the ItemBinding base and set from the bindings array there, so the declaration and every user of it, in the base and in other bindings, still need checking and updating together. Inside this class only the tag clearing and the drawable call change. The dirty-flag logic and the cast stay exactly as they are. A test should inflate the layout and check two things: the badge view ends up with a null tag, and after binding it holds the img_new drawable.